The home feed's block-list collector still works against the old view model and builds every feed entry through opaque numeric dispatch calls, with timestamps and identity hashes as arguments. The same calls read the display setting, read the list of blocked authors and hand on the next page. The Compose home feed fragment and its tests now use a presenter with its own state. The collector should feed that presenter directly and readably. Paging, entry filtering, config handling and empty-state behaviour must not change, so the feed keeps loading and showing the same content.

Today `BlockListCollector` holds a `BlocksListViewModel`. On each emitted page it first sets `loaded` to true, before any mapping, so the flag stays set even if mapping throws. It then turns every `BlockInfo` into a `BlockEntry` by calling `BlockEntryFactory.dispatch` with an argument array and a pair of integer codes. That array holds the block, `settingsOf(viewModel).isEnabled()` and a list that comes from another `BlocksListViewModel.dispatch` call. Both dispatch calls also pass `System.currentTimeMillis().toInt()`. What those codes select is unclear, and nothing about the call says what it does. `MaxRequestsEntry` items are dropped. The page is then appended to a copy of the current entries when `atTheBottomAlready` is set, or it replaces them. In both cases error, loading, refreshing and `requestState` are cleared. The first CONFIG block is attached. The empty state is chosen when there are no entries or the last one has the id "no-comments". The values are published, and the next page of the last non-CONFIG block goes back through a third dispatch keyed on `System.identityHashCode(viewModel)`.

The need comes from the move to the presenter. `HomeFeedComposeFragment` now builds its model with `BlocksListPresenter.Factory`, and the shared test helper starts a `BlocksListPresenter`. It waits until `itemIds` changes and `uiState.get().blocks` is non-null. The collector has to speak the same types: `BlocksListState` with `blocks` and `emptyState` in place of `entries` and `requestState`. Its entries are `HomeFeedItem` (aliased as `BlockEntry`), and `LeftOutFeedItem` is aliased as `MaxRequestsEntry`.

I could keep the dispatch shape and only retarget it. But this is the point where the calls can become plain. Entry building becomes `BlockItems.create(blockInfo, currentState().blockDisplayFlag, itemIds)`. The display flag then comes from state, not from a separate settings lookup, and the blocked ids come straight from the presenter. Publishing becomes `updateState`, and the next page goes to `setNextPage`. `BlockItems.create` catches mapping failures, logs them and returns a `LeftOutFeedItem`. It does the same for unsupported types and blocked authors. The existing `MaxRequestsEntry` filter therefore removes all of those entries without further changes. I keep setting the presenter's `flag` before mapping so the existing ordering guarantee holds.

The edge cases stay as they are. Null `blocks` still count as empty when appending. Only the first CONFIG block is used, through `withConfig`, which leaves the state unchanged for null. The next page is null when there is no non-CONFIG block. An `author_id` param still takes precedence in picking `EmptyState.Authored`, and `navDoc` is still read with `!!` and cast to `BlocksListNavDoc`. The presenter must expose `flag`, `currentState()`, `updateState`, `setNextPage`, `itemIds` and `navDoc`, and I still need to check that it does. The fragment and tests that referred to `BlocksListViewModel` also move over.

Tests should pin several behaviours. A first page replaces the blocks, and a page at the bottom appends to them. Left-out items never appear. Error, loading, refreshing and empty state are cleared on a normal page. An empty page, or one ending in "no-comments", gets the Authored empty state when `author_id` is set. The config block lands in `allowCommenting`. The next page of the last non-CONFIG block reaches the presenter.